Binding to the socket service stalls the caller until the WebSocket handshake with the server finishes or fails, so the screen that binds it waits on the network. Separately, once the service is destroyed, the close it triggers still starts a reconnect, so the connection comes back after the service is gone. Binding should return promptly, and a destroyed service should stay disconnected.

Right now onBind calls initSocketClient, which ends with client.connectBlocking(), so onBind does not return until the handshake opens or fails. Binding is driven by the system for the screen, so that wait lands on whoever binds. onClose calls reconnectWs() unconditionally, and onDestroy calls client.close() itself, which means tearing down the service triggers a reconnect. I'll switch to client.connect() so the connection opens in the background. For the close path I'll add a volatile destroyed flag, set it in onDestroy before client.close(), and have onClose return early when it is set. Remote drops and failed handshakes while the service is alive still go to reconnectWs(). The flag has to be volatile because onClose runs on the client's thread, not the one running onDestroy. The onBind comment about blocking also needs updating.

Callers that assumed the socket was open right after binding now have to wait for it. The Robolectric test in RemoteRecordTest should keep the SocketService instance, poll the client field's isOpen() with a timeout after onBind, and only then hand the binder over. A test should also check that closing after destroy does not reconnect.